The stream in BookingFormPaymentCheckViewModel that re-requests the booking state when miles, points or the promo change casts the result of bookingService.getBookingState to ResponseBookingState before reading its data. The cast is clutter and would only hide a type mismatch until runtime. Clean it up so the data is read directly off the request result, with no change in behaviour.

Right now the concatMap builds a callable that calls getBookingState with the order id, order token, currency code, the loyalty program's JSON value (or null when spendableLoyalty is null) and the spendable loyalty amount. It blocks on the result, casts it to ResponseBookingState and then calls getData(). The cast is the only reason this file imports ResponseBookingState. The service's return type probably already exposes getData() in a typed way, so the cast adds nothing. If the type ever drifted, a cast would just move the failure from compile time to runtime. So I'm dropping the cast, calling getData() straight on blockingGet(), and removing the import.

Before doing that I have to confirm what getBookingState actually declares as its return type. If it's raw or loosely typed, the code won't compile without the cast. I also need to check that ResponseBookingState isn't used anywhere else in this file. Everything else stays the same: the distinctUntilChanged key, skip(1), the io scheduler and the onErrorReturn that logs the failure and substitutes an empty BookingState. A test should check that a later deduction change still triggers a request with the right loyalty arguments, and that its data is emitted. It should also check that a failed request still yields the empty state without ending the subscription.